The skill procedures, including the Ragnir Frost Mist one, are full of casts that do nothing. Registry lookups are cast to MobEffect or SoundEvent even though they already return those types. Sound volume and pitch arguments are written as double literals cast to float. Imports exist only to support those casts. This clutter makes the procedures harder to read and review, and it hides the real logic in long lines. Please remove the noise so the code says what it means. Cooldown effects, sounds, volumes and pitches must stay exactly as they are.

In this procedure the cooldown is applied by building a MobEffectInstance from MinepieceModMobEffects.COOLDOWN_TIME.get(), with an explicit (MobEffect) cast in front. Each sound call except the two electric ones looks up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue(...) and casts the result to (SoundEvent). Volume and pitch are passed as (float) 2, (float) 0.5, (float) 1.4 and so on. The only reason the MobEffect and SoundEvent imports exist is to serve those casts. None of this changes behaviour. It just makes each call longer and suggests there is a type mismatch when there is not.

The cause is that the casts are redundant. The Forge sound registry lookup already returns a SoundEvent. The mod effect registry object probably already yields a MobEffect subtype, and I'll confirm that from how COOLDOWN_TIME is declared before dropping the cast. The float parameters take int literals through widening, so 2 and 1 need nothing. Fractional values are written more directly as float literals such as 0.5f and 1.4f than as a double literal narrowed by a cast.

I could leave the casts and just silence warnings, but that keeps the clutter the task is about. I could also pull shared sound helpers out of these procedures, which would shrink the code further. That is a bigger refactor, though, and it would change structure across many skills. The narrow goal is to strip casts and imports while leaving every call site, argument order and value where it is. The other skill procedures have the same pattern: SkillBarrierCrashProcedure, SkillGastanetProcedure and SkillRagnaJinheimProcedure. They get the same treatment, including the (EntityType) cast on the barrier spawn and the (Attribute) casts on the animation attributes, so the style stays consistent.

Edge cases are about keeping values and overloads identical. A double literal cast to float should give the same float as the matching float literal, so (float) 1.4 and 1.4f give the same pitch, and 0.5 and 0.7 likewise. I still keep each number exactly as written. Passing int literals where the float parameters sit should resolve to the same methods, m_5594_, m_7785_ and m_6263_, since they are the same calls with widened arguments. I'll check that none of them has an int overload that the bare 2 or 1 could bind to instead. The cooldown's duration expression with its Math.max clamps, the amplifier and the three boolean flags stay untouched.

Beyond this file, I need to remove now-unused imports in each touched procedure: SoundEvent and MobEffect here, plus EntityType and Attribute where those casts go away. Each removal has to be checked against the rest of the file. If a type is still used elsewhere in that file, for example in a declaration, its import must stay. The other changed procedures and the remaining skills also need a look for the same pattern, so the cleanup doesn't stop halfway.

For verification, the key check is that the project compiles cleanly with no new unchecked or ambiguous-call errors. A behavioural check should then confirm, for this skill, that the cooldown effect is still applied with the duration from COOLDOWN_TICKS. The sweep, glass-break, powder-snow and electric sounds should still play at the same positions with volume and pitch unchanged: 2 and 0.5, 2 and 1.4, 2 and 0.5, and 1 and 1.5.